An XMP schema cannot yet create a field for a property whose type is a structure, such as a Dimensions value. That case falls through to the default and no field is made. Structure-typed properties in a schema should get a proper field, the way font fields already do.

The schema's field factory in XmpSchema switches on the property type. For Font it builds a gua with the metadata, the parent node from srb(), the prefix, the local name, the namespace URI and the empty flag. There is no arm for STRUCTURE, so it goes to default, breaks, and field stays whatever it was before the switch, which is probably null. As a result a structure-valued property like a dimensions entry never gets a field object.

I'll add a STRUCTURE case that builds a DimensionsXmpProperty. Its argument order differs from gua's: the local name and namespace URI come before the prefix. I need to check that constructor so the arguments don't get swapped. I'm mapping every STRUCTURE to the dimensions type; other structure kinds may need their own types later. A test should ask a schema for a STRUCTURE field and check that it is non-null, is of the dimensions type, and carries the expected name, namespace and prefix.